The receipts overview screen no longer builds cleanly with the helper classes in app.receipts, and its behaviour has drifted. The helpers need to reach the fragment's binding and view model, pull-to-refresh calls a view-model entry point that should reload the first page, and the failure and navigation streams need to reach the handlers actually meant for them. Scrolling to the bottom should append the next page after the receipts already shown. The aim is for refresh, paging and error handling to work again on this screen.

Right now the fragment keeps binding and viewModel private, yet the scroll listener, the state observer and the other handlers in app.receipts are built around the fragment and need both. The load-more code already reads fragment.viewModel, and the detail-screen handlers read binding and viewModel as well. Making these internal rather than public keeps them within the module. The scroll listener is referenced as ReceiptOverviewScrollListener, but the class the load-more code casts to is ReceiptOverviewHolder. Importing the holder under the old name keeps the call site unchanged and makes the cast hold.

Pull-to-refresh is the only place this fragment reloads the first page, so it should call loadReceipts(), which I take to be that load. Paging goes through loadMoreReceipts with the next page token. For the observers, I route failure to the observer that deals with the swipe-refresh layout, and navigation to ErrorObserver. I still need to check that each observer's parameter type matches the flow it receives. NavigationObserver is then no longer used here.

Paging needs attention in the shared code too. The listener reads fragment.adapter instead of receiptAdapter. It also checks isIdle so that a fast fling does not start overlapping page loads. The merge becomes receipts + page.items, because new pages were being put in front of the existing list. The detail fragment's binding and viewModel also become internal, since its failure observer reads uiState and the swipe layout. Tests should check three things: a refresh requests the first page, reaching the bottom appends the next page in order and only while idle with a token present, and a failure clears the refresh spinner.